The pathway subset dialog fails when its Run button is pressed but no organism is selected, which happens when the organism list could not be fetched. It also fails when no GUIFramework service is registered. In both cases it should do nothing or carry on quietly, not throw.

In the action listener of PathwaySubsetDialog, the dialog hides itself first. It then looks up the GUIFramework service reference and passes it straight to getService. When no service is registered the reference is null, and getService on a null reference probably throws before the instanceof SwingFramework check runs. The existing comment already says a non-Swing framework should give the mediator a null parent, so a missing framework can follow that same path. I make guiFramework null when the reference is null and leave the instanceof check to do the rest. A try/catch would also work but is clumsier.

The other case is an empty organismCombo, when the organism list could not be fetched. Here the action should return before the dialog hides, so the user isn't left with a vanished dialog and no task. PathwayImportDialog, PathwayNodeSetAction and PathwayImportAction_ need the same organism guard. A test should cover both the null selection and a missing framework reference.